The paywall loader does not build against the standard libraries. It updates its LiveData through methods named `l` and `n`, whose meaning is unclear and which the standard `MutableLiveData` API does not provide. It also hands the `AppContext` holder itself to `Analytics.getInstance` instead of a real `Context`. Surrounding code is moving to the `analytics`/`core` packages and the `AppContext.context` pattern. The loader should match: it should compile, publish paywall content and error state correctly from SDK callbacks, and log its analytics events with the application context.

Right now `PaywallLoader` publishes results by calling `contentLiveData.l(...)` in the loaded path and `errorLiveData.l(true)` in `setErrorState`. It resets errors with `errorLiveData.n(false)` at the top of `load`. None of these names is part of the LiveData API, and what they are meant to do is unclear. The three analytics calls also pass `AppContext` directly where `Analytics.getInstance` wants a `Context`. Other call sites, such as the consent manager, the settings fragment and the paywall activity, are being moved to `Analytics.getInstance(AppContext.context)`. I'll use that same form here so every caller goes through one entry point.

For the LiveData calls I have to pick a thread model per call site, not just rename them. The content and error emissions run inside `ResultConsumer` callbacks from `SubscriptionModule` and `AdaptyUI`, and those may well arrive off the main thread, so `postValue` is the right choice there. `load(context, forceDisplay)` is called from the activity, in `onCreate`, so the error reset can use a direct `value = false`. That way the false is in place before the activity attaches its observer. The comment about setting `loadState = LOADED` before emitting still holds, because the state changes before the post is queued.

One edge case: `postValue` is asynchronous. If an error is posted and `load` is called again before the post is delivered, the synchronous false will be overwritten by the pending true. Also, the activity now observes `loader.errorData`, but this class still exposes `errorLiveData`. That name mismatch needs a look, either here or in the activity. A test using an instant task executor should check three things: the `forceDisplay` or view-configuration path delivers a `PaywallState`, failures deliver `true` on the error stream, and `load` clears the error before it returns early.